Callback parameters across the payment screens carry meaningless names like i, l and p1–p4. The settings click handler tells rows apart by the adapter's item id, but with a parameter called "l" that is easy to misread as the position. Rename listener and adapter parameters to say what they hold, such as position, item id, key code and text-change offsets. Behavior must not change.

In the settings click handler, onItemClick gets the position as i and the item id as l. The branch choice compares l against CysaRioSettingEnum values (ChangePassword, SoundSwitch, Reset), and the sound branch passes i to adapter.toggleSwitch. The comment already warns that rows are matched by id, not position. With single-letter names that warning is the only sign, so swapping i and l would compile without error and quietly break routing. I'll rename them to position and itemId. I'll keep itemId there rather than plain id, because this handler is the one where the id carries meaning of its own. The comment that mentions "row i" must change to match. I'm only renaming parameters, so no comparison or call changes. The doubled space after == stays as it is.

The same cleanup goes across the other listeners. Those are StoreView's and PayPersonalFragment's item clicks, CreditCardManageFragment's getItem lookup, and StoreAdapter's getItem, getItemId and getView. In PayPaymentMethodsFragment the onKey i becomes keyCode, and the TextWatcher p1–p4 take the framework's names: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). I have to follow each old name through the method body so no reference is left behind. The compiler will catch any I miss. A test needs to confirm only that settings rows still dispatch by id and that the sound toggle still uses the clicked position.